The QQ-reminder opt-in response handler no longer lines up with the settings screen and the application class it calls into. It still uses the activity's old button and application field names and the application's old user getter. Since the getter was renamed so it no longer clashes with `Context.getUser()`, the handler probably fails to build. I want it working against the current names, with no change in behaviour. Success must still lock the button as "已开通" and store true. A rejection or failure must still restore the clickable button and store false. Each path must still refresh or roll back the cached user setting.

`SuccessQqOpenHandler` handles the response to the "open QQ reminder" request. On a successful base check it does several things. It shows "开通成功！" and sets the button text to "已开通". It recolours the button with `settting_remind_clicked`, sets the size to 13.5dp, clears the background and disables the button. Then it writes `qqlock` true, sets the cached user's `qqremind` to true and asks the application to reload the user through `SuccessQqOpenCallback`. On a rejected response, and again in `handleFailure`, it makes the button white at 15dp with `slogin_btn`, enables it, writes `qqlock` false and sets the cached setting false. All of this goes through `activity.qqRemindButton`, `activity.app` and `app.getUser()`.

Those references are the problem. The application class now exposes the logged-in user as `getCurrentUser()`, because `Context` already has a `getUser()` of its own. The activity's application handle is `application`, and the button the handler drives is `openQqView`. The sibling handlers for the same feature (`SettingQqRemindHandler`, `QqLockResponseHandler`, `OpenQqCallback`, `SettingLogoutCallback`) are moving to `application.getCurrentUser()` and `application.requestUser(...)` at the same time. This one has to follow, or it won't build.

The application class also gains `loadUser` and `addUserInfoListener`, which simply forward to `requestUser`. I could lean on one of those, but `requestUser` is the real entry point and the one the other handlers use, so I call it directly. Keeping an alias for the old field names on the activity would only keep two vocabularies alive. I rename the references here instead.

I keep the behaviour exactly as it is. `handleSuccess` calls `super.handleSuccess` twice, once to branch and once for the return value, and I leave that alone. The cached setting is still written before `requestUser` runs, so the UI reflects the new state even before the server refresh comes back. The order in each branch stays the same: button state first, then preference, then user setting. I change only names, not the colours, sizes, drawables or preference key. The other changed files in this rename probably also need a compile check, along with anything else that still calls `getUser()` on the application.

A test should drive the handler against a settings activity whose `application` returns a known user. After a success it should check that `openQqView` shows "已开通", is disabled and has no background resource. It should also check that `qqlock` is true, the user's `qqremind` is true and `requestUser` was invoked. For both a rejected response and `handleFailure`, it should check that the button is enabled with `slogin_btn`, white at 15dp, and that `qqlock` and the cached setting are both false.